The product card's data model no longer matches its callers. The product adapter, the variant groups and the box badge all use different names for its types, so the module does not build. I want the names to line up, the card's types kept inside the module, and an optional header text on the card.

Today ProductCardDefaults is a public object and its model is a nested class called Data. Its badge field is typed BoxBadge.BoxBadgeData. The adapter that turns a ProductItem into XDProduct already builds ProductCardDefaults.ProductCardData and its nested AlternativeVariantsData. This file imports VariantGroups.VariantGroup, which that file now declares. So I rename Data to ProductCardData rather than bend the callers back to the old name. A typealias would only leave two names for one thing. The badge field has to follow BoxBadge.BadgeData; I still need to check that BoxBadge really declares that name.

The adapter's Product function is becoming internal, because a public function cannot expose internal types. So the object goes internal too, and any use outside the module still needs a look. The new header text defaults to null, like the other optional fields, so existing constructors keep compiling. Whether the card actually draws it depends on the composable. A test should build ProductCardData from only the required fields and pin down that the header is null and the menu offset is 4.dp.